In the StatsDB test, every check of uploaded sums passes the expected value twice: once to assertEquals and once to the polling helper, which waits until the query's row sums match or 15 seconds pass. The duplication is easy to get out of sync and makes the assertions noisy. Each check should state its expected sums once, with the same polling behaviour and failure reporting as today.

Right now `sums(query, expected)` polls `query(query)` until the row's values, with the first column (time) dropped, serialize to the expected string or the 15-second deadline passes. It then returns whatever it last computed, and the caller runs `assertEquals` against the same literal it just passed in. So "[3,30]" and "[1,2,1]" each appear twice per line. Nothing enforces that the two copies agree, which means one could be edited and the other not, and the test would then wait out the full timeout for no reason or compare against a different value. The helper only exists to serve the assertion, so I will move the assertion inside it.

I plan to rename it `assertSums`, put `expected` first to follow assertEquals argument order, make it void, and end it with `assertEquals(expected, sums)`. The polling loop and the null handling for a missing row stay as they are. A null result still fails with a clear expected-versus-null message. I will reword the javadoc to describe a check instead of a return value. This is the only place `sums` is used, so the two call sites are all that need updating. The test itself keeps pinning down the same summed and ranged totals.